The translation model manager relies on terse, unclear type names and reaches into the remote model manager's internal table of per-model handlers to answer "is this model downloaded?". That makes the code hard to read, and it duplicates lookup and failure behaviour that the recognition library's model manager already provides. It should express the same behaviour through the library's public task and model-management API. Callers of its constructors and of its download check should see no behaviour change: an unparseable language tag is only logged, and a manager with no model reports false.

Today `TranslationModelManager` holds a manager typed as `d`, obtained through `d.a()`, and a model typed `g.i.h.b.a.a`. The language-tag constructor parses the tag, builds a model, and only logs when parsing throws. For `isDownloaded`, a null model gives an already completed task with `false`. Otherwise it null-checks the model, pulls a provider out of `remoteModelManager.a` by the model's class, calls `requireNonNull` on it, casts the provider's result to `h`, and asks it. That is the manager's own dispatch written out by hand, and it is tied to a field the class should not touch. I would rather call `RemoteModelManager.isModelDownloaded(model)` and let the manager do the handler lookup. Keeping the manual map lookup with readable names is an option, but it would still depend on the internals.

So the fields become `RemoteModelManager` and `DigitalInkRecognitionModel`. The identifier comes from `fromLanguageTag` and is passed to `builder(...).build()`. The catch clause becomes `MlKitException`. The return type becomes `Task<Boolean>`, with `Tasks.forResult(false)` for the null case, and the precondition goes through `Preconditions.checkNotNull`. One thing still needs a look: `modelIdentifier!!`. It throws a null-pointer exception if the tag yields no identifier, and the `MlKitException` catch does not handle that.

Other code uses the same types, so it has to move in step. `ModelDownloader` reads `remoteModel` and `remoteModelManager` directly. It can call `download(remoteModel, conditions)` instead of repeating the registration check. The continuations `DownloadSuccessLogger`, `EmitterCompleteListener`, `RecognitionResultHandler` and `RecognitionTask` need to implement `SuccessContinuation.then` and return `Task`. A test should pin down three things. A manager built with no model completes `isDownloaded` with `false` and never consults the manager. A manager with a model delegates to `isModelDownloaded` for that same model. A bad language tag is logged without crashing the constructor.